Node's accessor for a team's per-node record is named as if it returns a node, but it returns that team's tally of limits and worker and warrior counts. The same goes for the shortcut for the focused team. This misleads anyone reading agent, UI, stage or test code. The names should say they return a tally.

Right now Node.nodeFor(token) walks the node's records and returns the NodeTally whose token matches. The setCounts comment says it creates the record on first use. ownNode() just calls nodeFor with world.focus. Callers like Worker.score, claim and unclaim read and write workerLimit, lastWorkers and workers on the result. At those call sites "nodeFor" reads as though a Node comes back, which is wrong. So I'm renaming to tallyFor and ownTally. Behaviour stays exactly the same: same lookup, same creation on first use, same token comparison by identity. I'm not wrapping the old names as deprecated aliases, because every user is inside the project and a clean rename keeps one name per concept.

The rename has to reach every caller. In Worker, that means score, claim and unclaim. It also covers Warrior, Node's own setCounts, reset and ownTally, MainActivity's warrior bar and slider code, StageOne, TutorialStage's step hooks, and RulesTest. The setCounts comment has to change too, and I still need to search for any remaining references. The existing tests just need the new name. The compiler is the real check that nothing was missed.